In the step that saves the chosen Wi-Fi network, the code reads name, certificate type and encryption type through repeated casts of `wifiAdapter.getItem(selectedPosition)`. One cast even uses the fully qualified class name. The cast clutter should go while the saved preferences stay the same, so the code matches the other adapters in the app.

When `selectedPosition >= 0`, this fragment stores the network's name, cert type and encrypt type in `PrefsHelper`. For each field it casts `wifiAdapter.getItem(selectedPosition)` to `WifiTypeCode`, and the first cast spells out `com.tortera.smarthome.code.WifiTypeCode`. The casts are probably only needed because the adapter is declared so that `getItem` returns `Object`. Adapters elsewhere in the project are being made to return their element type, so callers like this one can drop the casts. I will do the same here, with no change in behaviour.

This only compiles if `wifiAdapter`'s class returns `WifiTypeCode` from `getItem`, so I still need to check that adapter's declaration and typing. I am keeping the three separate `getItem` calls rather than pulling out a local variable, to keep the edit minimal. The `selectedPosition >= 0` guard and the `goToStep(4)` call stay as they are. A test should check that selecting a network stores the same three preference values as before.